The yoyo card scene class no longer fits the shared helpers the rest of the app has moved to. It still calls the old text-joining, logging, user-rights and card-service entry points, and it tracks getCardInfo's outcome with a Kotlin Result wrapper. Sibling code such as the VIP status task, the storage check and the honor-id card has already switched. This class should do the same so it builds and reads like its neighbours. Nothing it does should change: the hourly request throttle, the VIP-level query, the card fetch and the log messages all stay as they are.

This class decides whether the yoyo card may be shown for each scene. For the request path, it checks AccountUtil.isNetworkConfirmed and whether a non-empty hmacUserId is stored. It then reads yoyo_card_request_time and allows at most one request per 3600000 ms. For SPACE_NOT_ENOUGH it queries the VIP level with "privilege,level,subscription" and falls back to -1 on failure. getCardInfo fetches the "yoyo" card, returns its data when the body is non-null, and otherwise returns null after logging a failure flag.

Several calls here go through helpers that the surrounding code has dropped. VipStatusTask now builds the same user-info request with Pack.createRequest and logs the IOException through ShareCloudTools.logErrorWithThrowable. The storage check formats its "value, label, value" message with StringUtils2.buildMessage. HnidCardOperate calls a renamed method on the card service. I'll bring this class onto the same names: buildMessage for the throttle log, Pack.createRequest for levelCall, logErrorWithThrowable in the getVipLevel catch, and getHnGuideCard("yoyo") on CryptoUtils.getCardService(). The request string and the "yoyo" argument stay exactly as they are. There is also an AccountInfoSource local assigned from AccountUtil2.INSTANCE that nothing reads, so it goes.

In getCardInfo the Result machinery only exists to produce one boolean for LogUtil2.logWithBoolean. Wrapping EmptyResult or createFailure(th) and then asking isFailure_impl is roundabout. I'll use a plain isFailure local instead: false when the body comes back null, true when anything is thrown. I'll keep the broad Throwable catch rather than narrowing it, because callers rely on getting null instead of an exception. The early return of baseResp.getData() is untouched, so a non-null body with null data still returns null without logging the failure flag.

The isCardCanOut log needs care. It now wraps MessageFormatter.concat(...) in a new StringBuilder before StringBuilderHelper.appendLongPair appends to it. That only makes sense if concat no longer hands back a StringBuilder, probably a String or other CharSequence now. I still need to check its current signature. If it does still return a builder, the wrapper would just copy it, which is harmless. The message text stays "isCardCanOut, intentType: ..., lastTime: ...", followed by the cur-time and count pair.

Other places to look: any remaining callers of the old TextJoiner, UserRightsApi, queryCardInfo or three-argument-style logError names elsewhere. They probably need the same treatment or the build will break. I'll also confirm that the buildMessage argument order matches what this call passes: the long first, then the two label strings. That is how DeviceUtils uses it.

A test should pin down behaviour, not names. getCardInfo should return the data from a non-null body. It should return null and log isFailure false for a null body, and return null and log isFailure true when execute throws. The throttle should allow a request when the stored time is 0, and refuse when the gap is 3600000 ms or less. The VIP-level path should send "privilege,level,subscription" and yield -1 when the call throws IOException. The throttle and isCardCanOut log lines should keep their current text.